The old net package of network helpers is being split into per-area API classes under the api package. TopicBaseExtActivity still imports from net and calls the old error-feedback helper, so it fails to build. The error-report dialog needs to keep working against the new comment API.

TopicBaseExtActivity imports NetworkApi and RequestCallback from com.eltadex.nurse.net. Its error-report dialog starts a background thread that calls NetworkApi.sendErrorFeedback with the activity, the current question's id, the text from tv_error_content, and further arguments. The sibling activities now import from com.eltadex.nurse.api instead. TopicBaseActivity sends comments and error reports through CommentApis, with the report call named reportError. Because of this, the old imports and the sendErrorFeedback name no longer line up here.

The fix I want is to point both imports at the api package and call CommentApis.reportError with the same arguments. I am not adding a wrapper in this class, and I am not keeping a shim in net. That would keep two names for one call, which is what the split is trying to remove. I still need to check that reportError's parameter order matches what this call passes. A manual check should confirm that the report still goes out and that the callback still reaches the UI thread.